Every fragment that builds its view model through ViewModelSavedStateFactory repeats the same `when` over the kinds of IViewModelFactory. Some copies have an extra `else` throw and some do not. I want one shared way to turn a factory and a saved state handle into a view model, so the fragments stay consistent.

In AuthFragment, the lambda passed to ViewModelSavedStateFactory checks `authComponent.authViewModelFactory`. An IEmptyArgsViewModelFactory gets `create()` with no arguments. An ISavedStateHandleViewModelFactory gets `create(savedStateHandle)`. The same block is copied across many fragments, including SplitInfoFragment, CartFragment, CardListFragment and the feedback and 3DS fragments. Cart and card list add `else -> throw NoWhenBranchMatchedException()`, and the others do not. Some declare the factory as plain IViewModelFactory, and others give it a type argument.

I want one extension on IViewModelFactory in the viewmodel boilerplates package, named `createWith(savedStateHandle)`, that holds this dispatch in one place. AuthFragment then just imports it and calls it. I prefer this to a wrapper type per fragment because the call sites keep their current shape.

FeedBackFragment and ReturnVariantConfirm3DSFragment need their factory declarations given a type argument (IViewModelFactory<FeedBackViewModel> and IViewModelFactory<CardReturnVariant3DSViewModel>). That lets `createWith` return the concrete view model type.

A test should pin down that the empty-args kind ignores the handle and the saved-state kind receives it. It should also cover what happens with any other factory kind, which I still need to decide.